The title view code that loads images with Fresco carries unnecessary casts. In two places it casts the controller builder to PipelineDraweeControllerBuilder just to keep chaining calls, and it imports that class only for the cast. This is noise that the IDE and lint flag as redundant. The wanted outcome is the same image-loading behaviour with the redundant casts and the unused import gone, matching a wider cleanup of redundant casts in the project.

In CQTitleView, two blocks build an ImageRequest with ResizeOptions(wid, wid). Each then creates a controller by calling Fresco.newDraweeControllerBuilder(), then setOldController(image.getController()). That result is wrapped in a cast to PipelineDraweeControllerBuilder before setImageRequest(request) and build() are called. The cast is probably a leftover from builder generics that once returned a weaker type. The builder Fresco returns already carries the concrete builder type through setOldController, so setImageRequest is still reachable without it. The cast only adds parentheses and pulls in an import.

I'm dropping the cast in both places and rewriting each as a plain chain assigned to AbstractDraweeController. That also makes the PipelineDraweeControllerBuilder import unused, so it goes. The other option is to keep the cast and change the declared variable type, but that keeps the redundancy. The calls, their arguments and their order stay the same, so image.setController gets an equivalent controller. There is no behaviour to pin down with a test. Compiling is the real check, plus a quick look that the title images still load with the right resize.